The tonnage report's pie chart page is written against calls and types with unclear short names. Examples are the listener it implements, the pie entry and data set types, the drawable and colour helpers, and the legend setters. It also reads the report item through getters whose names do not say which tonnage they return. Nobody can tell from reading it what each call configures. Please rewrite the page against the charting library's and AndroidX's documented API and the report item's descriptive getters. The chart must look and behave exactly as it does now.

Right now this fragment implements an interface named g1.c_2 with two callbacks, a() and f(c1.e_2, e1.b_2). It builds entries as c1.h_2, wraps them in c1.g_2 and c1.f_2, and configures everything through single-letter methods such as i0, q0, j0, p0, h0, q, s, r on the data and K, I, J, G, h, L, M, i on the legend. Drawables and colours come through x.c_2.e and x.c_2.c. From context I can tell what most of these do, but the file doesn't say so. That's the real problem: any change to the chart means guessing.

Each call has a clear counterpart in MPAndroidChart and AndroidX. The listener is OnChartValueSelectedListener, with onNothingSelected and onValueSelected(Entry, Highlight). The slices are PieEntry inside a PieDataSet inside PieData. The set gets setDrawIcons(false), setSliceSpace(3f), setIconsOffset(new MPPointF(0f, 40f)), setSelectionShift(5f) and setColors. The data gets a DefaultValueFormatter(3), text size 14f and white text. Drawables and colours come from ContextCompat.getDrawable and getColor. On the chart itself I need highlightValues(null), getDescription().setEnabled(false) and setExtraOffsets(2f, 5f, 2f, 0f). The animation becomes animateY(1000, Easing.EasingOption.EaseInOutQuad). The legend gets top, right and vertical alignment, drawing outside the chart, text size 13f, x spacing 7f, and y spacing and y offset of 0f. I'm keeping every numeric argument as it is, because the goal is the same picture with readable code.

The report item's getters change too. getAssigned becomes getWriteOffTon and feeds the centre text. getShipped becomes getShippingOutTon for the first slice. getRemaining becomes getLeftToShip for the "Осталось" slice. Those renames live in the TonnageReportItem class, which I still need to look at, along with any other callers of the old names. The same cleanup reaches at least LocationIntentService. There it means NotificationCompat.Builder and SmartLocation's LocationControl, so the move is project-wide and should not be patched per file.

I'm not redesigning anything. The chart already uses PieChart under its real name, along with setCenterText, setHoleColor, setEntryLabelColor and the like, so the readable API is already in use right next to the unclear calls. Swapping only the unclear ones keeps behaviour the same and the change easy to review. I'm leaving the two getter calls at the top of setupChartData as they are, apart from the rename, even though their results are discarded and they do nothing. I'm also keeping the two-element array indexing by shippingType. The comment already warns that a value outside 0 or 1 throws ArrayIndexOutOfBoundsException.

A few details need care. The slice order fixes the colours: the direction colour for the shipped slice, then redPrimary for the remainder. In onValueSelected the null entry check stays first. Highlight.getX() returns a float, so the logged index may print differently from the old accessor, which I should double-check. I should also confirm that the Easing.EasingOption and Legend enums match the library version the project depends on. If they don't, the calls won't compile against it.

A test should check that setupChartData produces PieData with exactly two entries. The first should be labelled with shipmentKind[shippingType] and hold getShippingOutTon. The second should be labelled "Осталось" and hold getLeftToShip. Colours should come in that order, and the formatter should use three decimals. The centre text should be built from getWriteOffTon, rounded to three places. The listener should log nothing for a null entry and log value, x and data set index otherwise.